The intent extra keys for launching the pediatric video screen are typed as long string literals in the fragment that launches it. They only work because they happen to match what the video screen reads, and a typo or rename would quietly lose the video's URL, title, description or group. The keys should live in a single place that both sides share.

Right now the fragment's click listener builds an intent for PediatricVideoActivity and attaches four extras: URL, title, description and group. Each key is a hand-typed string such as "com.meltarix.pregnancy.PediatricVideoActivity.YouTubeUrl", and a comment warns that these keys must match the ones the activity reads. Nothing enforces that. If the two copies drift apart, the compiler says nothing, and the activity just finds no extra. I am putting the same kind of shared, receiver-owned constants into the immunization receiver, MainActivity and DocSaysFragment, so this file should follow the same pattern.

I'll have PediatricVideoActivity declare public ARG_YOUTUBE_URL, ARG_YOUTUBE_TITLE, ARG_YOUTUBE_DESC and ARG_YOUTUBE_GROUP. The activity should read its extras through these same constants. That part still needs a look when I edit it. The caller then refers to the constants, and the warning comment can go, because the compiler now enforces the match. If the string values stay what they are today, nothing changes at runtime. A test should launch the activity from this fragment and check that all four values arrive intact.